UserManager calls several library methods through unclear single-letter names: the Gson builder's `.a(...)`, `LocalBroadcastManager`'s `.d(intent)`, and `firebaseUser.b()`. Nobody can tell what these do, and they probably don't build against the libraries' public APIs. UserManager should use the readable library calls that match what each line is meant to do, so the code is maintainable and works as intended.

Today UserManager builds its Gson instances for saving and reading centers with `new GsonBuilder().a(new GsonDeserializeExclusion())`. It announces badge listener changes with `LocalBroadcastManager.getInstance(context).d(intent)` after putting the "add" extra (true in one place, false in the other). `isProfileComplete` ends with `firebaseUser.b()`. From context, the intent is clear: register `GsonDeserializeExclusion` as an exclusion strategy, send the "addOrRemoveBadgeListener" broadcast, and require a verified email. So I'll call `setExclusionStrategies`, `sendBroadcast` and `isEmailVerified` instead. I won't add wrappers or helpers. Using the public method names directly is the smallest change, and it matches how the rest of the project reads.

The surrounding logic stays as it is. The null checks on `firebaseUser` and `user` still guard the call. Broadcasts still only fire when `context` is non-null. The "{}" default in `getCenters` still yields an empty map. The same renaming is needed in the fragments and activities that pop the back stack, build `ActionCodeSettings`, send sign-in links or broadcast intents, so I'll sweep those too.

Tests should pin down three things. `isProfileComplete` should return false for an unverified user and true once the email is verified with valid info. Centers should survive a save-and-load round trip while the excluded fields are skipped. Receivers should get "addOrRemoveBadgeListener" with the correct "add" value.